Calling initialize without an app id currently throws only after the weak context reference, preferences and repository have been set up, which leaves the SDK half-configured. Server error responses that are empty or not valid JSON can crash the error-handling paths instead of reaching the caller's error callback. Also, colors that integrators assign to supportActionbarColor (and the internal highlight color) are ignored because reading them always returns the resource default. Initialization should reject a missing app id before storing anything. Bad error bodies should fall back to the original error. Assigned colors should be honored.

In initialize, after the repeat-call guard and the null-context check, the code logs, keeps a weak reference to the application context, builds preferences and the repository, and only then checks appId. So a null appId throws while part of the state is already in place. I'll reject a null appId right after the context check, before the log line and before any state is stored. The later check can stay as a harmless guard, and I'll reword its comment so it no longer claims the state is already initialized when it throws. A test should call initialize with a context and a null appId, expect InvalidParameterException, and confirm no context or repository was kept.

Both error consumers parse response?.errorBody()?.string() with Gson and catch only IOException. Gson's fromJson returns null for a null or empty string, and it throws JsonSyntaxException (a runtime exception, not an IOException) for malformed input. In the second consumer, Logger.i(error.message) then throws a NullPointerException on a null result. In the first, a null or half-parsed error goes on into the callback branch, and a syntax exception escapes. I'll catch Exception in both places. In the first consumer, a null parse result or any exception should call callback?.onError with the original throwable, probably the e the consumer received, and return from the consumer so the VellezoError path does not run. In the second, a null result just skips the log. Tests should feed an empty body, a null body, and a body like "not json", and check that onError gets the original throwable and nothing crashes.

The setters for supportActionbarColor and highLightTextColor store field, but the getters ignore it and always resolve the ColorIds resource from the context. I'll return field when it is nonzero and fall back to the resource otherwise. Zero already means "unset" as the initial value, so this needs no extra flag. The cost is that a caller cannot force a fully transparent 0 color; assigning 0 restores the default. That seems fine for an action bar and text color. Without a context the getter still returns 0 when nothing was assigned.

For the colors, a test should assign a value and read the same value back, and with nothing assigned it should read the resource color when a context exists.